The for-loop variant that subclasses ForLoop still reaches into the tutor package for its text lookup (TextLexer) and uses the older names itemCount and headerLine for the element count and header line number. The rest of the codebase is moving off the tutor packages, and sibling nodes such as ForLoopStatement and DirectiveNode already use the newer field names, so this class needs to follow suit or it falls out of step with the shared base. Nothing should change for users: the same prefix text, line numbering and generated elements are expected.

Today, when the keyword's type token is non-empty and starts with the decoded marker, the class sets prefixText from TextLexer.cacheGetAt, passing an empty key and the token's leading integer. In collect it stores vector.size() in itemCount, sets headerLine to one more than that, passes headerLine to ExpressionBlock.collectAt for the init generator, and tags the closing Element with headerLine. At the end it turns itemCount into the number of elements it added by subtracting the saved starting size from the new size. DirectiveNode, updated at the same time, writes to kind and depthLevel instead, and ForLoopStatement, which also extends ForLoop, reads this.depthLevel. So the base class probably declares those names now, and this subclass has to move with it.

I am renaming the fields in place: itemCount becomes kind and headerLine becomes depthLevel. I am not adding local aliases or accessor shims. Two names for one value would let callers read stale state, and the sibling classes already use the direct form. "kind" is an odd name for a count, but it matches the base, so I keep it. The text lookup moves to TextCatalog.lookupAt in org.garlavio.cache, the package FunctionDefinition already imports. I need to confirm that it takes the same (String, int) arguments and returns the same entry for the same index as cacheGetAt. If it doesn't, prefixText and every closing element built from it would change silently.

A test should pin down three things: after collect, depthLevel equals the starting vector size plus one; the closing element's text ends with that number; and kind equals the count of elements appended. A case with a numbered type token should yield the same prefixText as before. I should also check any other ForLoop subclasses that still use the old names.